The preference and app-prompt helpers in AdPrefs are hard to read. Names like pkgName, botaoTitle1, botaoMsg1, botaoOk1 and uuid2 don't say what they hold. A redundant local alias of the package name sits beside the parameter. Several getters store a value in a temporary only to return it, and one preference key is written as a string concatenated with an empty string. I want this code cleaned up so it reads plainly, with no change in behaviour. Stored preference keys, dialog contents, reported events and launch/prompt logic must stay exactly as they are.

Today launchOrPromptApp takes cmd, pkgName and installFlag. It returns early if cmd is empty or does not parse to 1, or if pkgName is empty. It then copies pkgName into a final local called packageName and reads the dialog title, message and OK label into locals named botaoTitle1, botaoMsg1 and botaoOk1. From there the body uses packageName for the installed check, the launch, the store open and the QTShow/QTClick reports. In two places it uses pkgName instead: the recursive launchOrPromptApp call inside the click listener and appDataSaver.save. Two names for one value is the main source of confusion here. A reader has to confirm they are the same string before trusting either path.

The plan is to name the parameter packageName and drop the alias, so every use refers to one identifier. The listener already captures cmd and installFlag without declaring them final, so the project relies on effectively-final capture. Since the parameter is never reassigned, the listener can capture it directly. I'll rename the dialog locals to title, message and okLabel. They still read AdStrings.dialogTitle, AdStrings.upgradeMessage and AdStrings.okLabel at the same point, and they still feed setTitle, setMessage and setPositiveButton with setCancelable(false). Otherwise I am leaving the listener body alone, including the recursive call and the installFlag check. This is a rename, not a logic change.

I could have kept pkgName as the parameter and made the alias the only name used. But that leaves a pointless local and still asks the reader to map two names. Renaming the parameter removes the alias entirely. For the same reason I'm not adding final to the parameter: nothing reassigns it, and the surrounding code doesn't mark the other captured parameters final either.

The getters are the same kind of noise. getBooleanPref, getIntPref and getStringPref each put the SharedPreferences result in a local named sValue and return it on the next line. Returning the call directly is identical. In getAdParameters, the sVal temporary can be inlined into the JSONObject constructor. Exception handling doesn't move with it: if the stored string is empty or malformed, the JSONException is still thrown inside the try and still caught by the same empty catch. setRandomUuid's parameter uuid2 becomes randomUuid. It still assigns the static uuid field and persists it under "RandomUUID".

The one edit that touches a literal is in saveUserDeviceId, where the key is "UserDeviceId" + "". That concatenation evaluates to "UserDeviceId", so writing the literal alone keeps the stored key identical. Anything already saved under that key stays readable. I need to make sure I don't change the spelling or case of any key while doing this. No other files need to change. Every renamed identifier is either a local or a parameter, and callers pass arguments by position.

A test should pin down the behaviour that must not move. Stored keys should be unchanged: saveUserDeviceId writes under "UserDeviceId" and setRandomUuid under "RandomUUID". launchOrPromptApp should still return without acting when cmd is empty, when cmd parses to anything other than 1, or when the package name is empty. A non-numeric cmd should still throw from parseInt. getAdParameters should still come back without throwing when the stored string is empty. Where the dialog path can be exercised, it should still show the title, message and OK label from AdStrings and report QTShow with the same package name.